In this color class, many methods take a leading parameter named `i` that only gates behaviour or feeds a guard expression. Call sites pass values such as 256, -30, 14457 and -62, and the name tells a reader nothing about that role. The red-channel extraction in the RGB-to-HSL conversion also uses a strange mask that looks like a bug even if it isn't. I'd like these parameters named consistently with the "check" naming used elsewhere in the project, and the red extraction written in the same clear form as green and blue. Behaviour and error-message text must not change.

Right now readEntries, rgbToHsl, readOption, applyColor, clearStatics and applyTargetInfo all take a first parameter called `i`. In every one it acts as a gate or guard value, never as a loop index. readOption only reads when it is 256, and it also derives the readMedium argument from it (`i - 333`). applyColor only converts when it is -30. clearStatics only nulls the label strings when it is -62. rgbToHsl returns early unless it is 14457. applyTargetInfo feeds it into a division whose divisor `(16 - i) / 44` becomes zero for a range of values. The doc comments say "only when i == ..." too, so the name leaks into the documentation. Renaming to `check` makes the role obvious. It also lines up with the neighbouring abstract methods and byte-stream helpers that use the same name for the same kind of argument.

The rename is purely local. Each `i` is a parameter with no field or local of the same name in these bodies. The ExceptionWrapper messages concatenate the value, not the identifier, so strings like "re.F(" + value stay the same. I need to update every use inside each body: the comparisons, the `check - 333` argument, the divisor expression and its explanatory comment, and every wrap message. Missing one in code would not compile, so the compiler catches those omissions.

The other piece is the red channel in rgbToHsl. It currently reads `((rgb & 0xff344d) >> 16) / 256.0`. I want to be sure rewriting it as `(rgb >> 16 & 0xff)` is behaviour-preserving rather than a silent fix. The mask 0x00ff344d has zeros in bits 24–31 and 0xff in bits 16–23. Its low 16 bits are shifted out anyway. So the masked-then-shifted value is exactly bits 16–23 of rgb, in the range 0–255. The new form takes the same eight bits. For a negative rgb, the old mask clears the sign bits before the shift, and the new form's arithmetic shift is followed by `& 0xff`. Both yield the same 0–255 value. So this only removes a confusing constant and makes red read like green (`rgb >> 8 & 0xff`) and blue (`rgb & 0xff`).

I'm not touching the surrounding logic. The early return still sits after min and max are seeded from red and before green is read. The divide-by-256 scaling stays, as does the counter bookkeeping (hslCalls, lastSlot, drawCount, processCount, moveCount). Keeping the change to naming plus an equivalent expression keeps the review easy and the risk near zero.

Beyond this class, the same naming should apply wherever the pattern appears. The abstract cleanup in the applet base class and the fillBuffer/readBytes helpers in the direct byte stream get the same rename. Overriding implementations of cleanup may still say `b`. That compiles fine, but they probably deserve the same name for consistency, and I should look at them.

For tests, I'd pin the red extraction against a few inputs: 0xff0000, 0x123456, and a value with high bits set such as 0xffabcdef. Each should check the resulting HSL fields after applyColor(-30) with that selectedColor. I'd also assert that a thrown RuntimeException from these methods still produces a wrap message with the same "re.X(" prefix and argument values as before. That confirms the rename is invisible at runtime.